The tab refresh coroutine keeps its BrowserViewModel in a field named `repository`. The name tells a reader they are dealing with a data layer. In fact the field is the view model, the thing that owns tabs, the proxy controller, the server store, the recovery flag and `loadUrl`. That mismatch makes the refresh-and-retry flow harder to follow and easy to misread next to the real repositories in the project. The field should be named for what it is, with no change to behaviour. The neighbouring download code has similarly misleading names, and they should be cleaned up in the same pass.

TabRefreshCoroutine takes a BrowserViewModel as a constructor parameter but stores it as `repository`. Most of `invokeSuspend` reads through that field, apart from `errorCode`, `browserTab` and `tabId`. It fetches `proxyController` and `tabs` at the start and checks `recoveryDisabled.value` before trying another server. It reads the server hosts from `serverStore.servers.keys` and passes the object into `RepositoryCall`. It ends by calling `loadUrl(tabId, browserTab.url)`. None of these are repository responsibilities, so the name is simply wrong for the type it holds.

The fix is a plain rename of the private property to `viewModel` and of each `this.repository` use. Because it is a private constructor `val`, callers that pass the argument positionally are unaffected. Named-argument call sites would break, so I still need to search for `repository =` on constructions of this class. I am leaving `RepositoryCall` itself as it is. It receives the same object, but renaming that class goes beyond this cleanup and probably touches other call sites. The error-code logic, the delay, the host parsing and the flow mapping stay exactly as they are.

In the download code, DownloadContext's `downloadDao` field is really a DownloadProgressSink, so it becomes `progressSink`. The `downloads` getter just aliases `activeJobs`, so it goes, and callers use `activeJobs` directly. ChunkDownloader and DownloadWorker follow those renames. DownloadWorker's local `dispatcher` is actually the database taken from DownloadDaoImpl, so it becomes `database`. No test should need new assertions. The existing refresh and download tests just have to compile and pass unchanged, which confirms nothing moved but names.